The power-of-attorney FAQ screen no longer builds against the current shared UI components. The toolbar helper, the text wrapper and the header, copy-text and link list items have renamed parameters, and the string resources now come from the app's resource package. The other power-of-attorney screens are being brought in line, and this screen has to follow so the module compiles again. Nothing should change for the user. The toolbar still shows the FAQ title and goes back through the navigation controller. All seven questions and answers still appear, including question 4's composed answer and its note. The external links still open the bank's pages.

The FAQ fragment builds a Groupie list inside the shared recycler-with-toolbar layout. It sets the toolbar title with a click handler that calls navigateUp. It then adds seven question-and-answer pairs through createFaqEntry, plus link items that call redirectTo with a page key. Every call uses named arguments from the old component API: OakText(res = ...) and OakText(value = ...), setToolbarTitle(text, clickListener = View.OnClickListener { ... }), OakBodyHeaderItem(text), OakCopyTextItem(value, note) and OakLinkItem(type, text, clickListener). The sibling screens are moving to the newer signatures: setupToolbar with title and onNavigationClick, and OakText taking its argument positionally. That leaves this file naming parameters that no longer exist.

The cause is a rename across the UI library, not a behaviour change. So I adapt each call site rather than adding shims or local wrappers. OakText gets its resource or string positionally, which is how PoaDetailFragment and the overview already call it. setToolbarTitle takes title and an onNavigationClick lambda, and the lambda body stays exactly as it is. The comment stays too: tapping only navigates up and does not finish the activity. The link item becomes linkType, text and onClick, and the click still calls redirectTo(linkPage = linkPage). I keep View.OnClickListener wrappers out, since the new parameters are plain lambdas and the other screens pass lambdas.

The two list items need more care. OakBodyHeaderItem's header parameter is now headerText, which maps directly from the old text. OakCopyTextItem's body is now text, and the only remaining slot for answerNote is contentDescription. The note is only non-null for question 4, where it carries answerDescription next to the composed answer. I still need to check how OakCopyTextItem uses contentDescription. If it only feeds accessibility, that description would no longer be visible on screen, and I should know that before settling on the mapping. For the other six entries answerNote is null, so they are unaffected either way.

Resources also need an explicit source. The fragment refers to R.layout and R.string throughout. The other power-of-attorney files import se.sparbankerna.calritix.R, so I add the same import here. That way the strings, the layout reference in the Fragment constructor and the link strings all resolve from one place. The redirectTo helper the links rely on is an internal Fragment extension in the module that maps "howToCreatePoA", "contactUs" and any other key to a link string. The link pages passed from this screen should match those keys, or they fall through to the branch finder.

Elsewhere, the detail screen and the overview are updated the same way. They switch to setupToolbar(title, onNavigationClick), OakHeaderItem(title) and the new chip item callbacks, and the detail screen reads the refresh key from PoaBottomSheetFragment. The state collector switches to showPdf. Those go together with this file so the module compiles as a whole. Other callers of the same components in files I am not touching probably need the same pass.

For tests, a fragment test should pin down that the list shows seven header items in order with their answer texts. Question 4 should show the composed answer, and its note should still be visible or at least announced, depending on what contentDescription does. The navigation icon should call navigateUp without finishing the activity. Each link item should open the page for its key.